The view-binding classes look up their child views through an unclearly named helper, `d2.a_2.a`, instead of the standard `ViewBindings.findChildViewById` from androidx.viewbinding. ButtonRowBinding and the other binding classes should use the library call. That makes them readable and consistent, and drops the dependency on an opaque internal class.

ButtonRowBinding's bind looks up `title` and `value` as CTextView children of rootView. Each lookup goes through `a_2.a(rootView, id)`. Before each lookup the code sets `id`, so that after `break missingId` the error names the missing view. The helper's name says nothing about what it does. I am treating it as a plain child lookup by id that returns null when nothing matches. That still needs a check against its body before I replace it. `ViewBindings.findChildViewById` is the documented androidx function for exactly this job.

I will swap the import and both call sites. The casts, the null checks and the id ordering stay as they are, so missing-view reporting and ClassCastException on a wrong class keep their current behaviour. The same swap is needed in LabelRowBinding, IconItemBinding, ProfileBinding, ScrollPageBinding and the other binding classes. After that I will check whether anything else still uses `d2.a_2`. The module also has to depend on androidx.viewbinding. A test should inflate the layout and bind it successfully. It should also remove `value` and confirm that the NullPointerException message names id 2131362500.